On the edit-profile screen, the private-account switch misbehaves when there is no connection. The request fails, but the switch stays in its new position, so it no longer matches the saved setting. It should flip back to the stored value. Flipping it again once the connection returns should still save the change. While touching this screen, a few failure paths should also stop misbehaving: a username check that finishes after the screen is gone, a silent failure in another request, and the camera permission request.

Today the toggle's listener sends the privacy request. The response handler only covers success and errCode 300. When the request fails, the callback probably arrives with a null model, and nothing happens. The switch keeps the position the user gave it while the stored preference keeps the old one. I'll add a branch for a null model. It detaches the listener, sets isChecked to the opposite of the value just requested, and then calls toggleswithapidata() to attach it again. Setting the switch with the listener still attached would fire a second request. I need to confirm that toggleswithapidata() only re-registers the listener and doesn't send anything itself.

The test should turn the connection off, click the switch, and check that it is unchecked again. Then it should restore the connection, click once more, and wait until the preference and the server profile both read "1" with the switch checked. That proves the listener survived the revert.

A few nearby failure paths need the same care. In the username-check TimerTask, requireActivity() throws if the fragment has been detached by the time the timer fires. I'll read activity and return early when it is null. In another request, onError is an empty body, so the user gets no feedback. It should show R.string.error_message, guarded with activity?.let. Finally, the camera permissions go through ActivityCompat.requestPermissions on activity!!, which sends the result to the activity. Calling the fragment's own requestPermissions sends it to this fragment, and it also drops the force unwrap.